Code that needs the activity's navigation controller has no single place to get it from the main nav host. The app should be able to resolve that controller from the activity's main nav fragment and fail loudly if none is attached, so navigation keeps working after moving to the `navigation` package.

In class c_2 there is nothing today that maps an activity to the NavController of its nav host, yet callers such as the bottom-bar listener and the fragment listeners now work with navigation.NavigationController instead of the s0 types. I am adding a static helper, e, with the same role as Navigation.findNavController(activity, R.id.mainNavFragment). It looks up the mainNavFragment view and asks NavigationController.findNavController for the controller bound to it. I make it static because it needs only the activity, not an instance of c_2.

If the lookup returns null, I throw IllegalStateException, and the message names the activity and the id. A null passed back would only cause a vague failure later, far from the cause. Callers that still use the s0 classes probably need moving over too. A test should start MainActivity, for example with AppDriver, and check that e returns a non-null controller.